Several pages reached from the app's navigation are unfinished. The repeat-rules page ("重复规则") and the WebDAV ZIP backup page ("WebDAV ZIP 备份") show only a title bar with a back button, and the runtime status entry opens a list helper instead of a status view. Users should be able to manage repeat rules, configure and run ZIP backups and restores, and see the runtime status, with links onward to sync settings and ZIP backup.

The `when` in `PageLambda` maps page indices to composables. Case 3 renders only `TodoPickerKt.TitleBar("重复规则", back)` and case 11 only `TitleBar("WebDAV ZIP 备份", back)`. Both are stubs with nothing below the title. Case 7 calls `ListComponentsUi.resetList(app, back)`, where the runtime status screen should go. The fix belongs in the dispatcher. The real screens live elsewhere: the rule list and editor in `app.db.queries2`, and the runtime status and ZIP backup screens in `app.sync3`. So each branch calls the matching entry point with `app` and `back`, and I add the three imports.

The runtime status screen needs two onward links. I pass lambdas that call `navController.navigate("syncSettings")` and `navigate("webDavZipBackup")`. Case 10 already wires its links the same way, so the status screen needs no reference to the controller. I should check that both route strings are registered in the nav graph and that "webDavZipBackup" resolves to index 11. Otherwise the link from the status page fails or lands on the wrong page. I should also check that nothing else still reaches `resetList` through index 7 before it loses that entry.

Tests should confirm that:
- indices 3, 7 and 11 render their full screens rather than a lone title bar;
- back still pops from each;
- the two links on the status screen land on the sync settings and ZIP backup pages.